On the split transaction screen, swiping a split row brings up a delete confirmation. If the user taps Cancel or dismisses the dialog, the row stays swiped off-screen instead of returning to place. Separately, list updates can wrongly treat a split row as the same item as the trailing "add" row. After cancelling, the row should reappear, and list diffs should keep split rows and the add row apart.

In onSwiped, the alert's negative button does nothing, and there is no handling for dismissal at all. ItemTouchHelper has already animated the row away, so unless the adapter is told that the item changed, the view stays blank. Calling splitAdapter.notifyItemChanged on viewHolder.absoluteAdapterPosition from both the cancel button and an onCancelled callback rebinds the row and brings it back. The position is read when the cancel fires, the same way the confirm path reads it at confirm time, so it reflects any shifts that happened in between. I still need to check that the alert builder exposes onCancelled and that the other changed files add it where it is missing.

In the diff callback, areItemsTheSame returns true whenever either index is the last one. So if the old add row is compared with a new split item, or the reverse, DiffUtil treats them as the same item and binds across view types. The result should be true only when both indices are the last positions. A test should check that cancelling restores the row, and that inserting a split yields an insert rather than a mismatched change against the add row.